The try-on screen's naming is misleading. In the method that builds the makeup look, the single product the user picks is called a "foundation" product even though it also feeds the highlight, eyeshadow and lip-color layers. The scroll-position helper takes a parameter named `it`, which reads like a lambda receiver but actually holds the number of items in the color list. Anyone reading or changing this code has to work out what these names really mean. Please rename them to say what they hold, with no change in behavior.

`applyColor` builds one `MFEMakeupProduct` from `currentColor` with gloss 1.0f, then branches on `filterCategories`. For "foundation" it sets amount 0.55f and wraps the product in the foundation layer. For "highlight" it passes the product as the Highlight preset of a blush layer. Two other branches use it as an eyeshadow layer, once as BrowHighlight and once as Lid. For "lipcolor" it sets amount 0.75f and adds a lip layer. The variable is still named `foundationProduct` in every branch. Someone touching the lip or eyeshadow path could fairly assume it is foundation-specific and create a second product, or fail to see that its color and gloss are shared. The name is left over from when foundation was probably the only category.

I'll rename it to `product`. I considered a separate, better-named product per branch, but every branch uses the same color and gloss and differs only in amount and layer. One object with a neutral name matches what the code does, and splitting it would add duplication for no gain. The object is local to the method, so the rename stays inside `applyColor`. Nothing else changes: the amounts, the presets, the null products on the other presets, and `skinClearingAmount` all keep their values.

In `getPosition(opt: String, it: Int)`, the second argument is compared against the computed index. When `i >= it`, the result is clamped to `it - 1` and the stored `this.i` is reset to `it - 3`. That only makes sense if `it` is the item count of the color list. In Kotlin, `it` strongly suggests an implicit lambda parameter, and inside a method that also has a field `i` and a local `i`, the one-letter names blur together. Renaming it `itemCount` makes the bounds readable. I'll change every use in both places where the "add" path clamps, so no comparison still refers to the old name. A stale reference would not compile, so that mismatch would be caught quickly. I won't touch the field and local called `i`, or the shadowing of `this.opt` by the parameter `opt`. Those are confusing too, but fixing them needs more care with the field and the parameter, and that is a separate change.

For the callers, named arguments are the only thing that could break. Callers probably pass the count positionally, likely from the adapter's item count inside a lambda where `it` is natural. I still need to search the file for `getPosition(` and `it =` to confirm. `applyColor` has no parameters, so nothing outside it is affected.

No behavior changes, so tests should pin down behavior that stays the same. For `applyColor`, each category should produce the same layers, with amount 0.55f for foundation and 0.75f for lip color. An unparseable color such as one missing "#" should still throw `IllegalArgumentException`. For `getPosition`, repeated "add" calls near the end of a short list should clamp to `itemCount - 1`, and the stored index should be reset to `itemCount - 3`.